The composable helpers in ComposeUtils (AlbumDetail, AlbumList, ArtistDetail, ArtistList, SongList, LibraryScreen, the tooltip and carousel helpers, plus small utilities like composableLambda and newInteractionSource) declare their composer parameter with an unclear type name, nx0. The restart blocks and page helpers that call them have to cast to that same opaque type. This makes the code hard to read and keeps it out of step with the rest of the UI code. The composer parameter should use the readable composer implementation type everywhere, with no change to what gets composed or how recomposition behaves.

Every composable entry point in ComposeUtils takes its composer as nx0 and uses it directly. The screens call d0 with a group key, f, h and c to build the dirty flags, and l0 in newInteractionSource to store the remembered source. composableLambda and animatedContent forward it to ComposableLambdaKt.Z and AnimatedContents.animatedContent. Each screen has a restart block, such as ArtistDetailUpdate, GridRestart and AlbumListUpdate. These receive the composer as a plain Object, cast it to nx0, call back into the screen with j50.W(changed) | 1, and return ih3.a. Nothing is wrong with the behavior. The problem is that nx0 tells a reader nothing, and the same opaque name spreads into every caller's casts.

I plan to retype the composer parameter as ComposerImpl on every signature in this file: rememberAlbumSelection, the screens, the tiles, TooltipButton, AlignedBox, CarouselArtwork, TooltipContent, TooltipLabel and the small helpers. The bodies stay as they are, so the d0 keys, the dirty-flag arithmetic and the restart wiring through recomposeScope.d do not move. I could keep nx0 and wrap it in a named adapter. That would add an indirection on every call and still leave two names for one thing. Changing the declared type keeps the call sites identical apart from the type name.

The risky part is whether ComposerImpl accepts everything the bodies call on it. The methods used here include d0, f, h, c and l0, plus p, P and j in TabPages. I still need to confirm that they all resolve on ComposerImpl with the same meaning. I also need to check that ComposableLambdaKt.Z and AnimatedContents.animatedContent accept a ComposerImpl argument; if they are typed to nx0 and nx0 is a supertype, passing the narrower type still compiles. The restart blocks cast an Object at runtime, so switching those casts to ComposerImpl assumes the object handed in really is that class. If nx0 is an interface with other implementations, the new casts could throw. That needs a look before I commit to it.

The callers have to change together with this file. ArtistDetailUpdate, GridRestart and AlbumListUpdate need their casts updated. TabPages needs search, mine, recommend, section, remember, viewModel and column changed, and its Consumer type becomes Consumer<ComposerImpl>. AlbumDetailContent needs its e method, page and the carousel item lambda updated. Any other file still passing or casting nx0 into these signatures will fail to compile, and that helps me find the rest.

While I am in those callers I will also replace ih3.a with Unit.INSTANCE as the lambdas' and restart blocks' return value, importing kotlin.Unit. This is for the same readability reason. I first need to confirm that ih3.a is the Unit singleton. If it were some other object, a caller comparing the returned value by identity would behave differently. Probably nothing inspects that value, but it is cheap to verify.

To test this, I first want the build to pass with no leftover nx0 references in these signatures or casts. Then I want a run through the library pager, album and artist detail pages, the artwork carousel and the tooltip buttons. Any state change should force a recomposition through the restart blocks, and I would look for a ClassCastException on the ComposerImpl cast. The rendered output and the skipping behavior should match what they were before.